The open-ad selection in the cold-start guide screen is hard to read. The flag that decides between the UNLINK and FIRST ad positions is called isFirstGuide. It is actually true when a first successful connection has already been recorded, so the name says the opposite of what it means. The device-check event parameters are also just numbered, with no hint of what each one carries. Rename these so the logic reads correctly, keep behaviour exactly the same, and apply the same fix to the hot-start guide screen.

In showColdAd, isFirstGuide holds the result of MK.getLong("first_connected_succeed_tip", 0L) != 0L. It is true only when a first-connection timestamp has been stored, meaning the user has connected before. That branch then picks OPEN_COLD_UNLINK, and the false branch falls through to OPEN_COLD_FIRST. The code is correct, but the name reads as "this is the first guide", which inverts the meaning. The comment above the branch already describes the intended order: connected gets LINKED, a recorded first connection gets UNLINK, a new user gets FIRST. Calling the flag hasConnectedBefore makes the code match that comment. I'm renaming rather than negating the expression to fit the old name. Flipping the boolean would also mean swapping the branches, and that risks a behaviour change for no gain.

HotGuideActivity.showHotAd has the same misleading isFirstGuide over the same key, choosing between OPEN_HOT_UNLINK and OPEN_HOT_FIRST. It gets the same rename so the two screens stay parallel. Other places that read "first_connected_succeed_tip" probably deserve a look for similar naming, but I won't change them here.

In the device-check block, eventParams2 and eventParams3 carry the dual-app result for Check_Avater_Request and the emulator result for Check_Simulator_Request. Calling them dualAppParams and emulatorParams makes clear which payload goes to which event. The event names, the "Result" keys and the "True"/"False" values stay untouched, so reporting doesn't change. No tests are strictly needed for a pure rename. If one exists or is added, it should pin the ad-position mapping: connected gives LINKED, a stored non-zero tip gives UNLINK, and a zero or missing tip gives FIRST.